The splash screen reuses the shared generic constraint layout binding instead of having a binding of its own. That makes its layout hard to tell apart and hard to change without touching other screens. The splash activity should bind to a layout dedicated to splash.

SplashActivity extends BaseMvvmActivity with ConstraintBaseBinding as its binding type, so it is tied to a generic base layout that other screens probably share too. I want the splash screen to have its own layout file. Then the data binding generator produces ActivitySplashBinding, and the activity can use that type parameter. I'll swap the import and the generic argument. I'm keeping a dedicated layout rather than adding more views to the shared one, so that changes made for splash don't leak into other screens.

getLayoutId must return the new splash layout's id. Otherwise the inflated binding won't match the declared type and the base class cast will probably fail at runtime. I still need to check that any code referring to ConstraintBaseBinding fields in this activity uses matching ids in the new layout. A quick launch check should confirm the splash activity inflates without a binding class cast error and that the login routing still runs.